Boolean visibility bindings are spread across several adapter classes in the base binding package: BindingAdapters.setViewVisible, VisibilityBindingAdapter, CommonBindingAdapter, ViewBindingAdapters and CustomBindingAdaptersKt. Layouts cannot be sure which one they get. We want a single shared visible/gone binding used the same way everywhere.

In this order-detail binding, the invoice notice and mboundView2 are driven by `BindingAdapters.setViewVisible`, using the same boolean as the invoice layout root. That root is set directly to VISIBLE or GONE. Other bindings reach the same kind of toggle through `VisibilityBindingAdapter.setVisible`, `CommonBindingAdapter.setVisible`, `ViewBindingAdapters.setVisible` and `CustomBindingAdaptersKt.setVisible`. Each probably has its own null and false handling, so the layouts can drift apart. I'm moving every call to one consolidated `bindVisibleGone` in `BindingAdapters`. The image loader goes to `bindImageUrl` in the same class.

I choose a single entry point instead of keeping `setViewVisible` as the canonical one. The name should say that false means GONE, which matches how the invoice root is handled. The dirty-flag masks and the argument values stay exactly as they are, so only the adapter target changes. The old adapter classes still need to be updated or removed, while the import in the warranty details binding already points to BindingAdapters. One thing I need to check is how the new adapter handles a null Boolean in each caller. A test should confirm that true gives VISIBLE, false gives GONE, and null matches the previous behaviour for the invoice notice.